On the pay detail list, a refresh that fails or comes back empty leaves the old rows on screen. A failed "load more" makes the next attempt fetch an earlier page, which duplicates rows. A bad reply can leave the spinner running. Refresh and paging should stay consistent after errors.

When a refresh starts, the code sets AppConfig.loadState to "Refresh", clears tradeList, resets page to 1 and calls requestTradeHistory. The adapter is not told the list changed. If the reply fails or is empty, nothing redraws the list, so stale rows stay visible over an empty backing list. I will notify the adapter right after the clear, guarded by hasAdapter because the adapter may not exist yet.

In case 2081, the failure path decrements page when it is above 1. As far as I can tell, page only advances once a page has actually arrived. If so, stepping back means the next load asks for a page already shown, so rows get appended twice. Keeping page unchanged makes the next load retry the page that failed. I still need to confirm where page is incremented.

Both catch blocks only print the stack trace, so a parse error leaves the indicator spinning. Each will also call finishRefresh(1).

TradeDetailFragment has the same problems and gets the same fixes.

Tests should cover three cases:
- a refresh followed by a failure shows an empty list;
- a failed load-more followed by a retry requests the same page number;
- a malformed reply stops the indicator.